The memory detail screen needs three working controls: Back, View large and Share. Back should close the screen. View large should open the full-size picture viewer with the highest-resolution version of the picture. Share should pass the share screen a saved image of only the memory content: the picture with the app mark and the code drawn over it, and none of the on-screen controls. The mark appears only in the shared image and stays invisible on screen. Today, sharing probably either is not there or captures more than the content. Shared images should look clean and carry the app's branding.

The detail screen is reached from the memories carousel. Tapping an item starts MemoriesDetailsActivity with the picture id in the "piId" extra. The server's lookbeautifulpic response for that id gives at least two resolutions, pic2x and pic3x. The detail screen shows the picture at its normal size. I still need to check how the current layout wires the back, large-view and share controls, and what the share action captures now. It probably captures the whole window, or nothing useful.

What I need is a clear split between content and chrome. The picture, the mark and the code belong together in one container, content_layout. The Back, View large and Share controls sit outside it, so capturing that one view gives exactly the content. The alternative is to capture the window and hide the controls for the moment of capture. That means toggling visibility and depending on layout timing, and the controls could flicker. Keeping the controls outside the captured container makes the boundary part of the layout, and the controls never need to change. For that reason I want their alpha to stay at 1 through a share.

The mark is the one element that should appear in the shared image but not on screen. I plan to keep share_logo in the content container at alpha 0 while it is shown, and let the capture draw it at full opacity. That needs a small step around drawing the view to a bitmap: raise the alpha, draw, then restore it. Afterwards the on-screen alpha must be back to 0. The code image stays visible both on screen and in the capture.

Sharing passes a file path in the "background" extra to ShareActivity, so the bitmap has to be written to disk before the share screen starts. The saved image may be scaled. Its aspect ratio must still match the container, within a couple of pixels of rounding. View large starts MemoriesBigImageActivity with the pic3x URL as "path", because the full-size viewer should load the largest version. The detail screen itself keeps showing pic2x. The labels need to read 返回, 大图 and 分享. Back just finishes the activity.

A few edge cases need care. The capture should happen only after the picture has loaded, otherwise the shared image holds an empty placeholder. With scaling, every child's position maps proportionally, so sampling a pixel should use the same scale factor. None of the controls may overlap the captured rectangle, even partly. The layout may need rearranging so they sit above or below the content instead of floating over it.

The test should run with native graphics so the pixels are real. It should check seven things. The labels are correct. View large forwards pic3x. The saved image's height matches the content height times the scale. In the saved image, the centre of the picture matches the source pic2x colour within a small tolerance, the mark's centre is a bright yellow-gold, and the code's centre is dark. No control's rectangle intersects the content's rectangle. The controls stay fully opaque and the mark stays invisible on screen after sharing. Tapping Back leaves the activity finishing.